In the shopping-circle list adapters, getView keeps its view holder in a local named localViewHolder. The name is long, doesn't match the usual Android "holder" convention, and clutters every binding line. The item-selection adapter, the search adapter and the topic adapter all use it, so the awkward naming repeats across the feature. Readers should get shorter binding code with a consistent name, and each row's inflation, recycling, placeholder and image-loading behaviour should stay exactly as it is now.

In SelectShoppingItemAdapter.getView, the local localViewHolder is created when convertView is null. There it gets the WXNetworkImageView found by R.id.item_icon, has setEnable(true) called on it, and is stored as the view's tag. On reuse it is read back from getTag. On every bind it sets the placeholder resource. For a non-empty picture path, a path containing "taobaocdn" gets "_300x300.jpg" appended before setImageUrl. For an empty or null path, the URL is cleared and the default photo is set directly. None of this has a bug. The only trouble is the verbose local name, which also appears in the search and topic adapters.

I rename the local to holder in this method and do the same in SearchShoppingItemAdapter and SelectShoppingTopicAdapter so the three stay consistent. I'm keeping the change a pure rename rather than also tidying the surrounding code: it makes no sense to change the null initialisation, to restructure the empty-path branch, or to fix the mixed tab and space indentation in the same step. Any of those would blur a change that should be behaviour-neutral. The ViewHolder class and its fields keep their names, so nothing outside getView has to change.

The risk is missing one occurrence. That would fail to compile rather than misbehave, because the old name would no longer be declared. No test should need to change. Existing rendering checks should still pass: recycled rows show the placeholder when they have no picture, and taobaocdn URLs get the size suffix.